The login flow hashes the entered password twice: once to send it to the server and again to save it after a successful login. The hash should be computed once per login attempt and reused, so the sent and stored values can never diverge.

Right now, after the empty-field check, the login click handler builds an AsyncTask. Its executeTask calls ServerManager.loginMDC with Utils.md5(pass). Its onComplete, when the result is a User, saves Utils.md5(pass) again under key "2" via Tools.setSharedPreferences. Both calls hash the same captured pass, so the result is the same today. Still, the work is repeated, and if the password source or the hashing ever changes, the value sent and the value stored could differ without anyone noticing.

I'll compute the hash once into a final local right after validation. Both anonymous callbacks can capture it, so they share one value. I prefer this to storing the hash on a field, which would outlive the attempt. A test should check that the string passed to loginMDC matches what is saved under "2" after a User result, and that nothing is saved for a non-User result.